The role comparison that marks a user as a seller or host is written as a bare literal 1 in many places. Examples are the publish-mission screen, the profile head widgets, settings and the user page. The meaning is hard to read, and a change to the role value would break these checks without any error. Each check should read clearly as a seller-role comparison against one shared definition.

When the role check fails, PublishMissionActivity handles MSG_CHECK_ROLE_ERR. There, the link area is shown only when the role stored in getUS() equals 1. The same magic number 1 decides other things in PersonalHeadWidget, PersonalPageHeadWidget, SettingsUserInfoActivity, UserWidget and UserPageHeadView: which layout to use, which empty-description text to show, and where a tap navigates to. Nothing names what 1 means, so a reader has to guess that it is the seller role. If the value ever changes, every site has to be found by hand. I want to compare against UserInfoService.ROLE_SALER. That class already owns the stored role, so it is the natural home, and no new holder is needed. In files that don't already import UserInfoService, I add the import.

This is a pure rename. Behavior must stay identical, so the constant has to equal 1, and I need to confirm that in UserInfoService. The null guards on getRole() in UserPageHeadView stay as they are. A test should pin down the following: with role 1 the seller paths are taken (link view visible, saler layout, role text), and any other role takes the non-seller paths.